The accessors for the stored MAC address are named getMIpid and saveMIpid even though they read and write the MImacAddress key. A comment is the only thing explaining the mismatch. The device-type saver also takes a parameter misleadingly called macAddress. The names should say what is actually stored, so callers aren't misled.

Right now getMIpid returns getString(MImacAddress, "") and saveMIpid(String macAddress) writes that same key. The doc comment exists only to warn readers that "pid" really means the MAC address. I'd rather fix the names than keep the comment. Renaming the methods to getMImacAddress and saveMImacAddress makes them match the key constant, and the comment becomes unnecessary. I'm not adding new pid-named wrappers, because nothing shown stores a pid under that key. In saveDeviceType, the parameter is named macAddress but it is written to DEVICE_TYPE, so it should become deviceType.

The stored key and the default of "" stay as they are, so existing saved values still load. Renaming the parameter changes no behaviour. Renaming the methods does break every caller of getMIpid and saveMIpid. Those call sites elsewhere in the project still need to be found and updated, otherwise the build fails. A test should check that saveMImacAddress followed by getMImacAddress gives back the same value, and that saveDeviceType still stores under DEVICE_TYPE.